The helper signatures in CommonHelpers use unclear short type names, such as j3.o_2 for the Compose modifier and bc.m_2 for the Apollo adapters argument. Readers cannot tell what these parameters are. The signatures should name the real library types, consistent with the other files being updated.

Right now applyPair takes and returns j3.o_2 values and passes them through k1.k2.e and k1.k2.d. Those are plainly Compose modifiers, because the other composables pass the same kind of value as their modifier argument. newIllegalState takes an item typed bc.m_2 alongside an Apollo JsonReader entry. Going by how it is used next to JsonReader, that item is probably Apollo's CustomScalarAdapters. I plan to write the fully qualified names androidx.compose.ui.Modifier and com.apollographql.apollo3.api.CustomScalarAdapters rather than add imports, because this file already spells out JsonReader in full and that keeps it consistent.

The change only renames types, so the bodies stay the same. I am not renaming the unclear helpers k1.d_2 or k1.k2, or the composer type s2.i0_2. Every caller has to agree on the new types, which means the composable files need the same Modifier rename; those are being updated alongside this one. I still need to check that the CustomScalarAdapters mapping holds wherever newIllegalState is called. A compile of the whole module is the real test, with no change in behavior.